In the lite editor, drawings made with the doodle tool and voice-overs made with text to speech do not show up in the preview or in the exported video. Texts, stickers, effects and picked music already come through. The doodles and dubs are still kept in the edit data, so the user sees them in the tool panels, but the finished video drops them. The preview and the export should both include every doodle over its set time range and every dub alongside the music.

The view model's fill(VirtualVideo) builds the video from the scenes first. It then adds each text and sticker as a subtitle object through updateSubtitleObject, each effect through addPip, and each sound from mDataHandler.getMusicList() through addMusic when getMusic() is not null. Doodles and text-to-speech clips sit in other lists of the data handler, and fill never reads those lists. They are stored, but nothing passes them to the video.

Each DoodleInfo already carries a rendered image path, a show rectangle and start/end times in milliseconds. That is the same shape as a sticker or text overlay, so I make a CaptionLiteObject from the path and a copy of getShowRectF(). I set its timeline range with Utils.ms2s on start and end, matching how the other overlays are timed, and hand it to updateSubtitleObject. Copying the RectF keeps the video from sharing the doodle's own rectangle.

The dubs live in mDataHandler.getFictitiousCvList() and are SoundInfo objects, like music. I could write a second, nearly identical loop for them. Instead I copy the music list into a new list and append the dubs, so both go through the existing null check and try/catch around addMusic. The copy also means the handler's music list is not changed in place. A dub whose getMusic() is null is skipped, the same as music.

The class comment and the comment on fill need updating to name doodles and dubs. Tests should confirm that after adding a doodle and a text-to-speech clip, the preview receives an overlay with the doodle's path, rectangle and time range in seconds, and that the dub is added as music next to any picked track.